Some local variable names in the logo-setup code of LogoActivity mislead the reader. A plain local uses the m-prefix that the codebase reserves for fields. The view taken from android.R.id.home is called as if it were a heart icon, when it is just the action bar's home/logo view. Other screens have the same problem, with names like a "color" TextView that actually holds a host, or "plusFactor" for an x position. The names should describe what each value actually is, so the sizing code is easier to follow. Behaviour must stay exactly the same.

In the logo setup, the code reads the theme's actionBarSize attribute into a local named mActionBarSize. It adds 2 and uses the result as the target height when it rescales the bitmap. The width is derived from the bitmap's aspect ratio. After drawing the scaled bitmap into a new canvas, it sets that bitmap as the action bar icon. It then looks up android.R.id.home into a variable called heartView, gives it 20 px of right padding, zeroes its FrameLayout margins and widens lp.width by those 20 px. The m prefix suggests a field where there is none. "heart" says nothing about the view, which is simply the home view that holds the logo. Both names slow down anyone reading the sizing arithmetic.

I will rename mActionBarSize to actionBarSize and heartView to homeView, and leave every expression as it is. Both are method-local, so the renames cannot reach outside this block. I still need to make sure every use is updated, including the later setLayoutParams call and the dst Rect, so nothing refers to a stale name. I am leaving the duplicated lp.leftMargin assignment, the double float cast and the overall approach alone. Changing them would mix behavioural edits into what should be a pure rename.

The same cleanup goes into the other files so the naming is consistent: the settings row, the video controls, the EPG empty-row drawing and fling, and the picon drawing. No test is likely to exist for these purely cosmetic names. A compile check is the real guard against a missed reference. A manual check should confirm the logo still renders at bar height plus two pixels, with the same padding.